Several screens implement view interfaces whose names say nothing about what they do. The room manager screen implements DeviceListView and receives the user's rooms through showDevices, even though it shows rooms and not devices. The room settings, add-device and warranty-add screens have the same problem with names such as RecordListView and showRecords, hideProgress, ValueView and setValue, and BackView and onBack. Readers are misled about what each callback means. The view contracts should be named for what the screens actually do, and the behaviour should stay exactly as it is.

Right now RoomManagerActivity implements DeviceListView. DeviceListPresenter is typed on that view, and on an HTTP success it calls showDevices with the list of RoomResponse items. The activity hands that list to adapter.setNewData. The interface's own doc says it lists "devices, given as room responses", so the name already admits the mismatch. The class comment at the top of the activity and the comment on the adapter field both mention showDevices, which shows how the misleading name has spread into the prose.

I'm going to rename the interface to RoomListView and its method to showRooms, then update the presenter's generic bound, its callback, and this activity's import, implements clause, override and comments to match. I'm keeping DeviceListPresenter's own name for now, because renaming it would touch more call sites, and the type it is bound to already makes its role clear. Leaving the old interface in place as a deprecated alias would keep the confusion around, so I'm making it a clean rename. The same reasoning applies to the sibling screens. RoomSettingActivity gets RoomSettingView with showRoomDevices and onRoomSaved. AddDeviceActivity gets AddDeviceView with onDevicesAdded(count). WarrantyAddActivity gets WarrantyAddView with onWarrantyAdded. Each of those presenters probably needs the same update, and I still need to check every other implementer or caller of the old names.

None of this changes behaviour. setNewData still replaces the whole list, and the error path through showError is untouched. For tests, a compile-level check that the presenter drives showRooms on success and showError on failure would pin the contract down. Any existing mocks of DeviceListView need to move to the new name.